Every callback that handles an education response casts the result of getBody() to its concrete body class, such as GetCommentListBody, before reading the list. The typed response data should hand back the right body type directly. The casts would then go away, and a mismatch would fail at compile time instead of at runtime.

FilteredCommentListCallback casts the result to EducationResponse.GetCommentListResponseData. It then still casts response.getBody() to GetCommentListBody twice, once for the page-size check and once when it passes the list to the callback. That second cast only exists because getBody() probably returns a base body type. The fix belongs in the response data classes: GetCommentListResponseData should expose a getBody() that returns GetCommentListBody. The same pattern repeats in CommentPageCallback, CommentListCallback, UserInfoPageCallback, MarqueeListCallback, CommentListListener and GetAllTimeCallback, which cast to their own body classes. Each response data type needs its body typed. Adding a helper inside each callback would only hide the casts, not remove them.

Behaviour here must not move. A null or empty body, or a list with fewer than 20 items, still sets hasMore false. An empty body still delivers an empty ArrayList. A failed operation still goes to deliverError. A test should pin down three cases: 19 items gives hasMore false, 20 items gives true, and an empty body gives false plus an empty list. Once the casts are gone, the GetCommentListBody import becomes unused and can be dropped.